The camera setup code in the fishing game scene is hard to follow because its names describe the wrong thing. The camera file is loaded through something called an animation loader. Each camera's field of view is stored as a "frame duration", and its orientation vectors and position are stored as "keyframes". The plane math reads as line math. A maintainer who wants to widen the field of view or change the camera basis has to decode all of this first. The names should say what the data is, and behaviour should not change.

Right now the scene calls ModelLoader.loadAnimations on the cameras file. That loader reads a count and then, for each entry, a four-by-three block plus one extra int. The block's last row is scaled by 6553, which is 0.1 in 16.16 fixed point. The scene multiplies that extra int by 1.32 and passes it to buildProjection, so it is plainly a field of view, not a frame duration. Rows 0 to 2 are passed to buildBasis as right, up and forward vectors, and row 3 as the position. transformPose multiplies the view and projection matrices, then builds a plane from the third column and a point. It stores that plane in an IndexData whose fields are called values and count.

I'm renaming only. The loader becomes loadCameras and its fields become cameraData and cameraFov. buildBasis becomes buildView and transformPose becomes multiply. The static fields lineDir and line become planePoint and plane, and the IndexData fields become normal and distance. I considered a dedicated camera class instead of the parallel arrays. That would spread further than I need, and keeping the arrays leaves the file format and indexing exactly as they are.

No arithmetic changes, so the scale factors, loop bounds and the silent catch on read errors all stay put. Every other reference to the old ModelLoader members, and to IndexData's values and count, probably needs a project-wide search to update. A good check is that the view and projection matrices built from camera zero come out identical before and after the rename.